Several call sites still cast values to String (and in places to arrays or lists) even though the source already carries that static type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In M3uParser, the group-title branch takes the second element of ParseUtils.split(line, ':', null) and casts it to String. The property parser does the same for both halves of the two-element split from xa.n_2.t0. Those results are already typed as List<String> there, so the casts add nothing and only produce "redundant cast" warnings. The same pattern shows up elsewhere: map getters, a queue poll, Lazy-style getValue calls, Lists.asList, and a ternary in NameComparator. I drop each cast and leave the expression as it is.

I am not adding generics or reworking split(). The types already flow through, so a cast-only cleanup keeps the behaviour identical. Nothing changes at runtime. get(1) still throws if there is no colon, exactly as before, and I am not touching that. What needs checking is that every affected call site really has a String-typed declaration, probably List<String> or Map<?, String>. If one is raw, removing its cast would break compilation. A clean build, with the existing parser tests still passing, is the right check.